The prediction and route models now expose their generated element serializers as a read-only property on the companion instead of a function. The hand-written ContinuationNetworkModelSerializer still calls the old function form, so it no longer compiles against ContinuationOrderRoute. It should read the element serializers through the new accessor and behave exactly as before. Encoding and decoding of `type`, `added` and the optional `prediction` must not change, and a null or absent prediction must still come out as null.

ContinuationNetworkModelSerializer borrows its element serializers from ContinuationOrderRoute instead of building its own. In `childSerializers()` it returns `String.serializer()` for slot 0, slot 1 as is, and slot 2 cast to `KSerializer<OrderPrediction>` and made nullable. In `deserialize` it looks up slot `index` to decode `added` and `prediction`. In `serialize` it casts slots 1 and 2 to the element types. All of these go through `ContinuationOrderRoute.childSerializers()`. The companion accessors are moving to a property with a getter, as AssignedPrediction and ExecutingPrediction now have. So these call sites no longer resolve, and the fix is to drop the call parentheses everywhere.

I could instead reference the concrete serializers directly, as FullNetworkModelSerializer does with `OrderPrediction.serializer()`. Reading the slots from ContinuationOrderRoute keeps this serializer tied to whatever the generated one declares for each index, and that is the point of the indirection, so I keep it. I could also read the array once into a local, the way the Tariff serializer uses `localChildSerializers`. The property getter probably still builds a fresh array on each access, so a local would save a little work. But I am keeping this change to the accessor form only and leaving the structure alone.

Nothing else about behaviour moves. The nullable wrapping of slot 2, the casts, and the rule that skips a null prediction unless the format encodes defaults all stay as they are. Other callers of `ContinuationOrderRoute.childSerializers` probably need the same edit and still need a look. CreateOrderRequestNetworkModel gets a function, not a property, so its callers use the call form. A test should round-trip a continuation route with a prediction and with a null one, and decode JSON with the prediction key missing. It should also check that `childSerializers()` still returns three entries, with slot 2 nullable.